Tests that count retried requests rely on a stub-server log in the form "path status". The splash tests keep their own log in "GET path -> status" form. There should be one shared request log in that format, and the retry-count assertions in the show detail tests should read from it.

Right now `ItemMovieActivityTest.answeredAfterRetries` waits until `StubServer.answered` holds at least four entries equal to something like "/3/tv/999 404". Then it idles the main looper a few times and returns the count. The splash tests instead read `SplashRoutes.requests`, whose entries look like "GET /update/Update.json -> 200". Having two logs with different shapes means every assertion has to know which one it is reading. The method is not part of the format, so a POST retry and a GET retry of the same path can't be told apart. I'm moving everything onto `StubServer.requests` in the "GET path -> status" form.

In `ShowDetailActivityTest`, the single 404 check becomes "GET /3/tv/999 -> 404". Each failing row becomes "GET " + row + " -> 500". The expected count stays 4 in both. The same rewording is needed in the movie detail, item movie and item shows tests, and the splash tests need to read `StubServer.requests` instead of `SplashRoutes.requests`. I also need to check that StubServer actually writes that exact string for every response and clears it between tests. Otherwise counts from earlier tests would push the total past 4.